The video metadata helpers leak native media retriever resources. Whenever a source cannot be opened, or reading a value throws, the retriever is never released. Only the fallback value comes back. When thumbnails or metadata are read for many videos, these leaks add up. Every helper should release its retriever on every path, success or failure, and keep the same return values and fallbacks.

Separately, the frame-rate helper reports 30 for any video whose frame rate is stored with a fractional part. It should report the nearest whole number instead.

Each method in VideoMetadataReader builds a MediaMetadataRetriever and calls setDataSource. It then pulls a frame or a metadata key and calls release() just before returning. The whole body sits inside a try that catches Exception and returns a fallback: null for the frame and string helpers, 2000000 for bitrate, 30 for frame rate, 90 for rotation and {0, 0} for dimensions. The release call is only reached on the happy path. If setDataSource throws on an unreadable source, control jumps straight to the catch. The same happens when Integer.parseInt throws on non-numeric width or height. In both cases the retriever is abandoned without release. The native side holds real resources, so this is a leak that grows with every bad file the app touches.

The fix is to nest an inner try/finally around everything after construction, with release() in the finally. I keep the outer catch exactly as it is, so every fallback value stays the same. I'd like try-with-resources, but MediaMetadataRetriever only became AutoCloseable at a fairly recent API level. The project's minimum SDK probably predates that, so an explicit finally is the portable choice. Constructing the retriever stays outside the inner try on purpose. If the constructor throws, there is nothing to release, and the outer catch handles it as before.

One subtle point is release() itself. On newer platforms it is declared to throw. If it throws from the finally, that exception replaces the successful return value, and the outer catch then hands back the fallback. That is the same outcome as today, where a throwing release also lands in the catch, so I accept it. The dimensions method keeps its existing comment about parseInt landing in the catch. That still holds, because the exception passes through the finally first and then reaches the outer catch.

While touching the frame-rate helper, I'm also fixing its parsing. It reads key 25 and runs toIntOrNull. A value stored with a decimal part, such as "29.97" or "30.0", fails that parse and silently becomes 30. Switching to toFloatOrNull with Math.round gives the nearest whole rate. It still falls back to 30 when the value is missing or not numeric. The early return of 30 above the retriever construction is untouched. Rounding has edge cases. If the string parses as NaN, Math.round gives 0. A positive infinite value would saturate to Integer.MAX_VALUE, and a negative one to Integer.MIN_VALUE. I don't expect the platform to produce either, but it's worth knowing.

Nothing else in the file needs to change shape. The signatures, return types and the comments documenting each fallback all stay. Callers that compare frame rates may now see values like 24 or 60 where they used to get 30. Those call sites probably deserve a quick look to confirm they handle real rates.

For tests, I'd mock or wrap the retriever and check that release() is called exactly once in several cases. These are a successful read, a setDataSource that throws, and a dimension value of non-numeric text. In the failure cases the existing fallback must still come back. For the frame rate, I'd pin "29.97" to 30, "23.976" to 24, "60" to 60, and both null and "abc" to 30. For rotation and bitrate, a missing key should still give 90 and 2000000 respectively.